Inviting a Facebook friend who does not play is only covered today for a player who signed in with an email and username. Nothing checks the same flow for someone who signed in with Facebook and declined the sync screen, which has the server create her account. That path matters because these users reach the friends list by a different route. We need a test where such a user opens the Facebook friends option from the create-games screen and invites a friend who does not play. It should confirm the invite gets its server key and that she is still signed in afterwards.

Right now the friends test has one scenario. A player opens the Facebook contacts and taps Bob, who plays, and a game with Bob appears. Then she reopens the contacts through `openContacts`, taps "Carl Hay", pulls the contacts fragment from the `FacebookContactsActivity` fragment manager, and reads the private `inviteId` field on `FacebookContactsFragment2` by reflection. She waits until the server has filled in that key. All of this sits inline in one test method, so no second scenario can reuse the Carl half.

I'll move the Carl half into a static helper that takes the contacts intent. The first test calls it with the contacts intent it already has, so its behaviour stays the same. A new test also calls it, after a different route to the contacts screen. I could copy the block instead, but the reflection on `inviteId` and the wait would then live in two places, and any change to the fragment would have to be made twice. The helper also gets a neutral name for the friends activity, since "again" only made sense inside the first test.

The new test writes Facebook data for Ann with a single friend, Carl. It clicks the Facebook login button on `FacebookLoginTest.loginScreen()`, waits for the sync intent and pauses the login screen. It builds a `GWFSyncActivity` from that intent and taps cancel. Then it passes the sync screen's result code and intent back to the login activity with `receiveResult` and resumes it. Declining is the branch where the server makes her account, so that is the one to exercise. From there it needs the create-games screen opened from whatever intent login starts. The code for that currently sits inside `NewGameTest`'s email-login helper, so I'll split it into a public `openCreateGames(Intent)` that the email path also calls. After that the test taps the Facebook-friends option, waits for the contacts intent, pauses the create screen and runs the Carl helper.

The test should check two things. The invite must receive its key from the server, which the helper already waits for. And `ServiceLocator2.getSessionManager().hasCurrentUser()` must still be true at the end, because a user created through a cancelled sync could plausibly lose her session once the invite flow runs. The test also needs the `GWFSyncActivity` import. I should check that `waitForStart` returns the next started activity in the order I expect, first sync, then games, then contacts.